The collect screen no longer matches the adapter and view-model APIs that the other activities now use. It sets listener properties that no longer exist under those names and calls an adapter setup step. It observes a view-model field by an old name and declares its view-model class with a wildcard type. The screen should build again and keep its tap, long-press and list-refresh behaviour.

Right now CollectActivity assigns `clickListener` and `longClickListener` on its MultiTypeAdapter. It calls `collectAdapter.setup()` right after building the adapter. It observes `viewModel.itemsLive` to drive the first CollectAdapterNotifier, and `getViewModelClass()` returns `Class<*>`. The sibling screens have already moved over. LicenseActivity and AlbumActivity now use `onItemClickListener`, and VideoCoverActivity uses `onItemLongClickListener`. Those screens also return the concrete class from `getViewModelClass`, for example `Class<OpenSourceLicenseViewModel>`. So this file should follow the same pattern instead of adding compatibility shims to the adapter or the base class.

I'll rename the two listener assignments and drop the `setup()` call. I'm assuming the adapter no longer needs that step, but I should confirm that in MultiTypeAdapter. The list observer switches to `countLiveData`, and I need to check that ListLoadViewModel really exposes that name and that the notifier accepts what it emits. The `eventHolder` observer stays as it is. The return type becomes `Class<ListLoadViewModel>`. The adapter still has to be stored in `mAdapter` before `initViews` runs, because the listeners are attached to that same instance. A test should check that tapping and long-pressing an item reach the dispatchers with codes 2 and 20, and that a change to the count refreshes the list through notifier mode 0.